The list adapters in the bbs, dailylogic and other feature modules all inherit from a base adapter that lives in the calligraphy video package. That ties unrelated screens to the video feature. The header-aware base adapter should live in shared core UI code that every module can depend on.

This file, a post-detail adapter that binds comment and praise rows, imports BaseRecyclerAdapter from com.zenvetia.calligraphy.video.adapter. Many other adapters do the same, among them PostFriendAdapter, CourseLabelFlexAdapter, ComplaintAdapter and the course and note adapters. A general header-plus-content base class sitting in the video package is misplaced, and it probably forces these modules to depend on video code. I am creating com.zenvetia.core.ui.base.BaseRecyclerAdapter. It supports header views, reports zero footers, and chains the content methods so each falls through to the next (getContentItemCount to getRealItemCount to getDataCount to getAdapterItemCount, and likewise for holder creation). That way subclasses keep whichever override names they already use, and I don't have to rename them across every adapter.

Here the only edit is the import. Every other subclass needs the same one-line switch. The old class still needs a look: delete it once nothing uses it, or keep it if some video code still depends on it. A test should check that the header count shifts positions into content, and that header view types, which count up from Integer.MIN_VALUE, never clash with content types.